When the words list is reloaded quickly (for example, when the filter changes several times), earlier loads keep running. They can post their keys and list after a newer load has finished, so the screen shows stale data. Only the latest request's result should be shown.

Right now `loadWordsListData` assigns a new coroutine to `loadJob` on `Dispatchers.IO` every time it is called. Any job already in flight is left running. Both jobs build their own `keys` and `list` and then call `postValue` on `selectedKeysLiveData` and `indexListLiveData`. Whichever job finishes last wins, and that can be the older request. I will keep a reference to the previous job, cancel it, and have the new coroutine `join()` it before starting. That way the two never overlap. Cancellation is cooperative, though, and the heavy loop probably has few suspension points. So I also need an `ensureActive()` check just before the posts. A cancelled job then throws there instead of publishing its results.

Cancelling alone would not be enough, because the old job could still reach `postValue`. Join-then-check keeps the ordering strict. Two edge cases: the first call, where there is no previous job, and a job that has already completed, where `join` returns at once. A test should fire two loads back to back, with the first one slower, and assert that only the second result lands in both LiveData.